The app's list adapters no longer compile against the shared recyclerview base, because BaseQuickAdapter now takes the view holder type as a second type argument. DeviceShareMsgAdapter and the other adapters need to declare it, so the build works again while list behaviour stays the same.

DeviceShareMsgAdapter extends BaseQuickAdapter with only the item type, DeviceShareMsgForMultiSelect. The base class in com.fenrofen.base.view.recyclerview now appears to expect a second type argument for the holder. With a single argument the class is probably no longer a valid subtype, and its convert override, which takes a BaseViewHolder, no longer lines up with the base. The fix is to declare BaseViewHolder as the second argument. The same one-line change goes into FaceAdapter, DeviceShareAdapter, FastInstructionAdapter and DeviceShareTypeAdapter.

A custom holder subclass for this adapter is possible, but it would add a new type for no gain, since the rows already bind through BaseViewHolder. The SelectableItem edit-mode contract and the date formatters stay as they are.

Other files need care. The StringTriple import moves to app.database in two adapters. FingerprintListListener now implements SwipeRefreshLayout.OnRefreshListener in place of AiTypeHolder, and still implements BaseQuickAdapter.OnItemClickListener. Each adapter subclass in the project still needs checking for the old one-argument form.

A build check is the main test. Beyond that, a test should confirm that the share-message rows still bind and still switch into checkbox edit mode.